The form-posting requests (KeyVideoFormRequest and its siblings) and their listeners depend on in-house networking classes from the network and networktools packages, for example Downloads and RequestParamsException. We want them built on the standard Volley request, listener and error types instead. Then they plug straight into a Volley request queue and the custom networking layer can be retired.

KeyVideoFormRequest currently extends networktools.StringRequest. Its constructor takes Downloads.Listener and Downloads.ErrorListener, and its getParams override declares RequestParamsException even though it only fills a HashMap with "k" and "vid" and never throws. I want the class on com.android.volley.toolbox.StringRequest. That means the constructor takes Response.Listener and Response.ErrorListener. It also means getParams must declare AuthFailureError, because that is what Volley's Request.getParams declares, and an override cannot widen the checked exception. The body stays the same, so the form fields and their names do not change.

This swap cannot happen in one class alone. Every listener passed into these requests has to implement the Volley interfaces too. That covers DispatchCallback and ActionDispatcher. DlinkResponseListener also changes, and its onErrorResponse now takes a VolleyError in place of the DownloadEvent. SingleFieldFormRequest moves over the same way. I'd still check for any remaining callers of the Downloads types. A useful test builds a KeyVideoFormRequest and checks that getParams returns exactly k and vid with the values passed in.